When the photo viewer screen is recreated, after a rotation or after the app is restored in the background, the fragment loses track of which photo it was showing and has no path to load. The viewer should keep showing the same photo across recreation, so users don't land on a blank or broken view.

Right now newInstance only assigns the path to the instance field galleryPhotoImagePath, and the comment there says so openly. When the system recreates a Fragment it calls the no-arg constructor, and only the arguments Bundle and any saved instance state are restored. That makes the field null in the rebuilt fragment, and the AQuery load in the view-creation code gets nothing to show. The standard fix is to put the path into the arguments Bundle under a private key constant and read it back before the image load. I could save it in onSaveInstanceState instead, but arguments already survive both configuration changes and process death, and they are the conventional channel for factory-method inputs.

I keep the direct field assignment too, so a fresh instance behaves as it does today. The read guards against null arguments or a missing key. That way, a fragment built some other way still uses whatever the field holds. A test should recreate the fragment, for example by rotating, and check that the same path is loaded afterwards.